AGIF events no longer match what the AGIF photo maker reports. It emits burst start and end with a count, capture progress, an error code, and a finished result file. The callback and its forwarding task still speak of level, result, status and file-ready. The AGIF callback and its dispatch need to carry these real events, each tagged with the device, so clients receive the right notification.

Today AgifEventTask switches on an int type. Type 0 calls onAgifLevel, 1 calls onAgifResult, and anything else falls to onAgifStatus. The forwarder creates tasks with types 0, 1 and 2 for level, result and status. The photo maker, though, calls onAgifBurstPictureStarted, onProgress, onAgifBurstPictureCompleted, onError and onCaptureResult. So the interface is being reshaped around those five methods, each taking the CamDevice, and the task has to route to them. I keep the shared int-tagged task instead of splitting it into one class per event. The forwarder's comment already asks that each value stay paired with its method, and I follow that mapping: 0 for start, 1 for progress, 2 for completion, and 3 for error.

Error stays in the default branch, so any type other than 0, 1 or 2 ends at onError. That keeps the old catch-all behaviour. The file result is not an int, so it does not go through this task. The forwarder posts it as a lambda. The class comment needs updating to describe the new mapping. A test should post each type (0, 1, 2 and 3) through the forwarder. It should check that the right method gets the value and the device unchanged, and that an unknown type lands in onError.